In the media button handler, the flag that decides whether a key event is acted on is named `repeatCount`. It is actually true only for the first press of a key, so the name says the opposite of what it means and invites mistakes. It should be renamed to match its meaning, with behaviour unchanged.

Today `handleMediaButton` keeps a boolean called `repeatCount`. It starts false and is set to `event.repeatCount == 0` only on ACTION_DOWN. Held-key repeats and ACTION_UP therefore leave it false, and the event is ignored. When it is true, the headset-hook and play/pause click counting runs. So the variable means "this is the first press", yet it shares a name with the KeyEvent field it is derived from. Someone reading `if (repeatCount)` would naturally take it as "this is a repeat", which is backwards.

I'll rename it to `firstPress` in its declaration, its assignment and its single check, and leave all logic alone. The condition, the initial false value, and the ACTION_DOWN gating stay exactly as they are. This is purely a local rename, so no callers change. Other files are getting similar misleading-name cleanups alongside it. A test, if one exists, should still show that only a DOWN with repeatCount 0 triggers handling.